The launcher helpers, such as opening a chat, user page or player, can only be reached as a nested class of `Navigation`. That ties every caller to the whole `Navigation` router. They should be a standalone `RouteLauncher`, and callers such as the fans-medal list's chat action should use it, with no change in behaviour.

In `MyLiveFansMedalListActivity`, the click handler on the user info card first dismisses `userInfoCardDialog` if it exists. It then calls `Navigation.RouteLauncher.startChat(MyLiveFansMedalListActivity.this, userId)`. The only reason this activity imports `Navigation` is to reach that nested launcher. I want that call to go through the standalone `RouteLauncher` instead, with the same arguments, and the `Navigation` import dropped. Before dropping the import, I still need to check that nothing else in the file refers to `Navigation`.

I could keep a nested `Navigation.RouteLauncher` that forwards to the new class. That would probably just leave two ways to call the same thing, so I'd rather update the call sites directly. The same swap applies across the codebase: `openPageByLong`, `openPlayerByLongsFlag`, `openMedalWallWeb` and `startUserPlusActivity`. It also covers the `userHome` accessor, which callers now reach through `RouteLauncher` rather than `Navigation`. A test should pin down that tapping the chat action still dismisses the card and starts a chat with the same `userId`.